In the DAO implementations, the array-based suspend insert and update methods each repeat the same coroutine database execution block that the list-based suspend insert already has. This duplication should go away so the suspend write path is defined once per DAO and cannot drift.

Right now insertArraySuspend and updateArraySuspend in AssistantActionDaoImpl each wrap insertAll(obj.asList()) in their own CoroutinesRoom.execute(database, false) block. insertListSuspend already does exactly that for a list. So three methods carry the same execution wrapper. If someone later changes how suspend writes run, for example the transaction flag, they would have to remember all three. The same pattern appears in the Sticker, AssetButton, Tlc and AssistantBootStrap DAO impls, so I am fixing it the same way in each.

I will have both array methods convert with asList() and delegate to insertListSuspend. Behaviour should be unchanged, because it is still one execute call with false wrapping insertAll over the same elements. updateArraySuspend already inserts instead of updating, and I am leaving that as it is. A test should check that the array and list variants persist the same rows, including for an empty array.